In ProblemACOImpl, the model-change callbacks for the ACM request, constraint and ACO properties swallow JastorException from the factory lookups without a trace. Processing then carries on with a null value: it can be put into the cached lists or passed to listeners as if it were a real object. That hides lookup failures and spreads nulls into caches and listener notifications. When a lookup fails, the failure should be reported, and the event should be dropped, with the cache left as it was and no listener called. This should match the sibling implementation classes.

Right now every JastorException catch around acoFactory.getACMRequestDescriptor, gil_DOT_owlFactory.getConstraint and acoFactory.getACODescriptor is empty. In the added-statement handlers, `value` is null after a failed lookup. The code then goes on to the `hasConstraint == null` / `hasACO == null` branches and the cache and listener handling after them, so a null probably ends up in a list or goes out to listeners. The removed-statement handlers work the same way: when a value is not cached, a fresh descriptor is built in a nested try, and there is also a non-cached `else` path. Both swallow the error, so listeners may be told about a removal with a null object.

The fix I want is to print the stack trace and return at once from each of these catches. An alternative would be to let the null go through, or to guard later with null checks. That would scatter conditionals across the cache and listener code, and it still says nothing about the failure. Returning early keeps the rest of each handler working on a value that is known to be good. The sibling classes (SolutionImpl, SolutionSetImpl, SolutionExecutePSTEPImpl and others) are getting the same treatment, so the behavior stays the same across the generated classes. Each catch has to change: three in the add paths, and two per property in the remove paths (the nested cached-miss lookup and the outer else). Any comments that describe the value "staying null" would need a look so they describe the new behavior.

The early return also skips anything that comes later in the handler. One example is the note about initHasContextACMReq building the cache from the model. So a failed lookup leaves the cache untouched rather than half-updated. A test should stub the factory to throw and then check that no listener is called and that the cached list is unchanged, for both the added-statement and removed-statement paths of each property.